After a file is moved, the code that drops its entries from FolderAllImageActivity's media list is a verbose, oddly indented reverse-index loop with a redundant cast. It should be concise and readable, and still remove every entry whose path exactly matches the moved file.

Right now the cleanup walks mediaList's indices in reverse, casts each element to MediaItem3, compares its path to f.path with case-sensitive equals, and calls removeAt on matches. It walks backwards so that removals don't shift the indices still to be visited. That works, but it is noisy and indented out of step with the surrounding block. A predicate-based removeAll on the mutable list does the same thing in one line and handles index shifting itself. I drop the cast and read path straight off the element. That only compiles if mediaList is declared with MediaItem3 (or another type exposing path) as its element type, so I need to check its declaration.

Behaviour should stay the same. Matching stays case-sensitive via equals(f.path, false). Every matching entry is removed, duplicates included, and the rest keep their order. A null mediaList still throws through the !!. notifyDataSetChanged and the media scan still run afterwards. A test should seed the list with two entries sharing the moved path, one differing only in case, and an unrelated one. After the move it should check that exactly the two exact matches are gone and the others remain in order.